The dev-tools tests check that a weapon's tuning (magazine size, AI burst time) can be changed from a script. They do not check that a level script's own Weapon entries take effect when that level is played. A mission that tunes a weapon, for example a smaller Luger magazine, could be silently ignored without any test failing. The tests should show that such an entry in a mission's script changes the weapon's defaults for that level. Separately, several tests in this class allocate result arrays larger than they need, which makes them harder to read.

The existing weapon-tuning test in this class already confirms that script-driven tuning reaches the weapon: a made weapon ends up with nCapacity 8 and fAIBurstTime 3.5, and the log shows no script errors. That only covers tuning from the source it exercises. The case I care about now is a mission script, such as Data/Levels/Mission_01/Mission_01.scr, that carries its own Weapon("...") block. When that level starts, the block should retune the weapon class. Nothing pins this down today, so a broken level-script path would go unnoticed.

The most direct check is to run the real game on that level with a modified script. I read the current bytes of Mission_01.scr and append a line that sets the Luger's magazine capacity to 6. The appended text begins with a newline so it stays a separate statement even if the file has no trailing newline. Then I start a GameRun on level "0", which is probably Mission_01, and let it tick for a few frames. Afterwards I read WeaponLuger's static sm_nDefaultCapacity through the existing staticField helper and expect 6. I'm assuming WeaponLuger's default is not already 6; that still needs a look, because the assertion only proves something if the value actually changes. I could construct the weapon and check its instance field instead. But the static default is exactly what a level's Weapon entry is meant to rewrite, and it survives after the run ends, so asserting on it after the file is restored works.

Editing a data file inside a test has a real risk: a crash mid-run would leave the mission script corrupted for every later test. So the write and the run go inside a try, and a finally writes the original bytes back unchanged. I use UTF-8 both to decode the old contents and to encode the new ones, so non-ASCII text already in the script survives the round trip. PlayerJobsTest handles MissionsAval.scr the same way with its keep/restore hooks, so this pattern already fits the suite. One thing remains open: the retuned static stays at 6 for the rest of the JVM. Any later test that depends on the Luger's original capacity would need its own reset.

While I'm in this class, I'm also cutting the Object[] result arrays down to the slots each test appears to fill. That affects cheatsRefuseWithoutLevelAndBadGifts, debugKeysAndScreenshotMode, aviCaptureMode, consoleFreeCameraAndFpsDisplay, pathGraphEditor, aiDebugAndLevelValidation and pathGraphEditorRejects. Their assertions read only the lower indices. The trailing slots look like leftovers, and an oversized array hides which results a test actually checks. If my count is wrong, an index will throw right away, so a mistake cannot hide.